The individual login screen compares request codes, result codes and task ids against bare integers (40, 118, 12), with comments that explain what each number means. These literals can quietly drift from the values used elsewhere in the app, and they are hard to search for. The screen should refer to these codes through the app's shared named constants, so that it stays consistent with the screens and tasks that produce them.

Right now `onActivityResult` in `LoginIndividualActivity` forwards a result to its caller only when `requestCode == 40` and the result is either `Activity.RESULT_OK` or 118. In that case it builds an intent carrying `CUSTOMER_TYPE` and calls `setResult`. `onTaskSucceeded` treats `taskId == 12` as the retail login and casts the value to `RetailLoginResponse`. All other task ids go to `super`. The meaning of each number lives only in a comment. If anyone renumbers the shared codes, this screen will silently stop matching: registrations will not be forwarded, or the login response will not be handled.

The app already has a central constants holder, `com.telsaria.sherlock.mobile.client.miiles.app.C`, which groups `requests`, `results` and `tasks`. I'll import it and use `C.requests.REGISTER_INDIVIDUAL`, `C.results.SUCCESS_REGISTRATION` and `C.tasks.LOGIN_RETAIL`. I'm not adding new local constants because a second definition would recreate the same drift risk. Before relying on these constants, I still need to check that they exist in `C` and hold 40, 118 and 12. If any of them differs, this stops being a pure rename and changes behaviour. I'll keep the comments, rewritten to name the constants. The conditions and branches stay exactly as they are. A test should check three things: a request of `REGISTER_INDIVIDUAL` with `SUCCESS_REGISTRATION` or `RESULT_OK` sets the result with `CUSTOMER_TYPE`; other request codes fall through; and `LOGIN_RETAIL` takes the retail response path.